The shared app state uses misleading names. The map of raw specs JSON is called imageMap, the category count is called selectedCategoryIndex, and similar. A reader of the specs-loading code can't tell what the "all loaded" check compares. Rename these so their meaning is clear, with behaviour unchanged.

In SpecsResponseListener, onResponse stores each category's specs JSON under its category_id in AppState.getImageMap(). It sends MSG_SPECS_LOADED once that map's size equals getSelectedCategoryIndex(). The comments in AppState already say what these really are: the map is "category id -> raw specs JSON", and the int is "number of categories". The names say "image" and "selected index" instead, so the completion check reads like a comparison against a selection. I am renaming rather than adding new accessors alongside the old ones, because duplicate names would keep the confusion around. While I'm in AppState I also fix the neighbours: specDataMap becomes categoryMap, selectedIndex becomes selectedCategoryId, and photoLoaded becomes specPicked.

This is a pure rename, so the logic stays identical. The equality check, the per-category cache guard on specsCachedMap, and parseSpecs are all untouched. Every caller has to follow the new names: SpecsCacheFallbackListener, CategoryClickListener, and the test helpers CatalogueSteps, PhotoFlow and MainActivityTest. Other callers probably exist and still need a search. The existing tests waiting on the map's size should keep passing unchanged, which pins down that the behaviour is preserved.